The card image loading in CardConfig calls the image library through short, unclear names (ca.q_2, u9.c_2, u9.d_2, ya.e_2, and one-letter methods like v, I, C, A, u). Nobody can tell from reading it what request options, controller settings or scale type are used. It also breaks as soon as the project builds against the normal Fresco library. I want this loader written against Fresco's public API, keeping exactly the same behaviour, so it compiles and can be maintained alongside the other image code being cleaned up.

Today the loader picks width and height from the old values, falling back to the view's layoutParams when they are zero. It builds an ImageRequestBuilder through v(url), passes an e_2(width, height) into I, turns on a boolean through C, and finishes with a(). It then takes c_2.f(), hands it the view's current controller, casts the result to u9.e_2, sets the request and another boolean, and casts the built controller to d_2. Finally, when color is not null, it calls hierarchy.A with ThemeViews.instance.tintFor(color), and it always calls hierarchy.u with q_2.b_2.e. None of these names says what it does, so the need is readability and building against the real library, not a change in behaviour.

I map each call onto Fresco's public API. The request uses newBuilderWithSource, setResizeOptions with ResizeOptions(width, height), setLocalThumbnailPreviewsEnabled(true) and build. The controller comes from Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and setTapToRetryEnabled(true), typed as the pipeline builder and controller. The color goes to setPlaceholderImage, and the scale type goes through setActualImageScaleType. For q_2.b_2.e I use ScalingUtils.ScaleType.FIT_CENTER, the same mapping used in the adapters changing alongside. I keep the null-color guard so an earlier placeholder stays in place.

ThemeViews needs a look to confirm it offers createColorDrawable and that it returns what the placeholder expects. The other image code loses its unclear imports at the same time. A test should load a card and check the controller type, that tap-to-retry is on, the resize options, the FIT_CENTER scale type, and that a null color leaves the placeholder untouched.